The activity that plays a Shoutcast playlist builds its confirmation dialog and its track-info dialog with unclear single-letter builder calls that do not name standard AlertDialog.Builder methods. It also starts track lookups with a StreamInfoTask type. It should instead build these dialogs through the normal builder API, with the confirm dialog showing OK and Cancel and the info dialog showing a title, the inflated view and an OK button. Track lookup should use the existing remote info task. The list-state, track-info and now-playing logic should also be reachable from tests in the same package, so the dialog and info flow can be checked directly.

Right now showConfirmDialog chains b(message), a(listener), b(listener) and c() on an AlertDialog.Builder. The track-info case in onCreateDialog does the same with a(int), a(view), a(listener) and c(). These names are unclear and are not part of the platform builder, so the activity depends on something I can't rely on. The comment in showConfirmDialog states the intent: one listener handles both buttons and tells them apart by the which argument. That means the two listener calls are positive and negative buttons. In the info dialog, the calls are a title from R.string.track_info_dialog_title, the inflated audio_track_info view, and a click listener that clears showingTrackInfo.

I'll write these as setMessage, setPositiveButton and setNegativeButton, setTitle, setView and create. The old calls pass no button text, so I have to pick labels. I'll use android.R.string.ok and android.R.string.cancel instead of adding new project strings, because they are localized already and need no resource changes. The listener wiring stays the same: the shared confirm listener goes on both buttons, the cancel listener stays attached, and the info dialog's OK click and its cancel both still set showingTrackInfo to false. That keeps the no-reopen-on-recreation behaviour.

In the lookup branch that is not a local item, the code creates a StreamInfoTask from infoListener, stores it in trackInfoTask and executes it with item.uri. The task type that does this job is RemoteInfoTask, so I'll construct that with the same listener, field and argument. I still need to check that RemoteInfoTask takes the same listener type and accepts a String array in execute. I also need to check that trackInfoTask's declared type accepts it, since nothing else in this file changes.

For testing, saveListState, showTrackInfo and updateNowPlayingUi are private. I'll make them package-private so a test in the same package can call them directly, without going through lifecycle callbacks or the audio service. I'm not making them protected or public, because nothing outside the package should use them. I'll also add a small package-private method that does the first step of the info helpers: it nulls trackInfoTask and pendingTrackInfoItem. onPrepareDialog does this inline, and a test needs to reach the same state without a dialog.

Edge cases: saveListState already stores -1, meaning no row is fully visible, as 0. Widening its access doesn't change that, and it still does nothing when layoutManager is null. showTrackInfo clears the task and pending item on the calling thread and posts the dialog swap to the main thread. A test calling it from another thread has to account for that posting. Widening access doesn't change any behaviour on its own.

A test should check several things. The confirm dialog has two buttons with OK and Cancel labels, and both send their which value to the same listener. Cancelling runs the cancel listener. The info dialog has the expected title and view, and closing it by OK or by cancel leaves showingTrackInfo false. A non-local lookup stores a RemoteInfoTask in trackInfoTask. After the clearing helper runs, both trackInfoTask and pendingTrackInfoItem are null. saveListState should record 0, never -1, when no row is fully visible.